The foreground service builds its ongoing notification through an unclearly named builder class, `d.j.b.i`, with single-letter fields and methods, so nobody can tell what each call sets. Rewrite it so the notification setup reads clearly and can be maintained. The notification itself should look and behave the same.

Right now the service imports `d.j.b.i` and builds its notification with it. It writes the small icon straight into `builder.l.icon` and assigns the pending intent to `builder.g`. It also calls `c(...)` with the notification message string and `b(true)`, and finishes with `a()` before passing the result to `startForeground`. From how the values are used, these probably map to setting the content text, setting the content intent, marking the notification ongoing, and building it. Poking into public fields like `l` and `g` leans on internals, and the names give a reader no help.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with the same context and `CHANNEL_ID`. I'll use `setSmallIcon`, `setContentText`, `setContentIntent`, `setOngoing(true)` and `build()` so every value stays the same. The project still needs to be checked for the androidx core dependency. A manual check should confirm that the notification shows the circle icon and the message, can't be swiped away, and opens the activity when tapped.